In the saved-recordings screen, two things misbehave. Deleting a recording removes its row even when the file could not actually be deleted, so the list claims the recording is gone while it stays on disk. Opening a recording hands it to other apps as 3GPP audio, even though the list only shows WAV files, so players may refuse it or pick the wrong handler.

Today, after the user confirms in DeleteRecord, the code builds the file under the GirlVoiceChanges folder of external storage. If the file exists, it calls f.delete() and ignores the return value. It then drops the row at position from Name_List and calls notifyDataSetChanged. A failed delete therefore leaves the file on disk while the list forgets it. The fix is to make the row removal depend on delete() returning true, alongside the exists check. Removal still goes by position, not by name, and that matches how the row was tapped. If deletion fails, nothing changes in the list, which is the honest result.

The play path sets the intent's data type to "audio/3gpp". Since getFiles only lists files ending in "wav", the type should be "audio/x-wav" so the chooser offers WAV-capable players. I'll also update the comments to match the new behaviour. A test should check that a failed delete keeps the row. It should also check that the view intent carries the WAV MIME type.